Two faults in the shutdown interrupt handler need fixing. If one registered handler throws, the handlers after it never run at exit. And once the handler is unregistered, registering again does nothing at exit. Every registered handler should run even when an earlier one fails, and re-registering after an unregister should work again.

The shutdown thread, InnerInterruptHandler.run, wraps its whole loop over m_intHndlrTable in one try. A handler that throws comes back as an InvocationTargetException, and that exits the loop, so the remaining methods are skipped. The fix is to move the try/catch inside the loop, so each failure is logged with the same messages and the loop goes on. Apart from that, run behaves as before. Separately, unRegisterInterruptHandler removes the shutdown hook but leaves m_inner set, as its own comment says. A later registration then adds methods to a hook that is no longer installed. I will null m_inner after removing the hook and update the comment. I expect registration to build and install a fresh hook when m_inner is null, but that still needs a look.

For the test, the child JVM registers a Marker.fail that throws IllegalStateException before it registers mark. The test expects fail to be the first registered method to run, so it depends on the table keeping insertion order, and I should check that. I will add a case that unregisters and then registers mark again, and assert that the marker file exists.